In the remisiones wizard, a product row should show the delivered-quantity field (txtcantremito) beside the chosen count. The same row layout also serves the order wizard, where that field must stay hidden. Without a check, either screen could quietly show the wrong parts.

The remisiones test already picks counts with btn_mas on the first two rows and checks card_number and selectedCodes. It never checks whether the delivered-quantity view txtcantremito is shown. That view probably sits in a row layout shared with the order wizard. Its visibility probably depends on which flow builds the adapter, so a wrong flag or a shared default would slip past every existing assertion.

I want to pin both sides. Here, I assert that txtcantremito on row 0 is shown after the clicks. The order wizard test gets the opposite check, assertFalse on the same id, before any clicks. I use isShown rather than reading getVisibility, because isShown also fails if a hidden parent wraps the field, and that is what a user would see. The adapter code that toggles the field still needs a look to confirm it keys off the remision mode. A check on row 0 alone is probably enough, since every row is bound the same way.